The main screen keeps no state of its own across recomposition for restoring where the user was after a go-to-folder. There is no per-tab saved view, no pending restore request, and no initial back stack rooted at the Files home. Without these, returning from a jump loses the user's tab and navigation history.

FileWorkspace is the ViewModel the screen already leans on. It holds things like galleryTabs and an alias field `r` for othersHoldWork. The browser code (FileBrowserKt) now saves a WorkspaceSnapshot before a go-to-folder: the tab, the routes, the account and the restore point. It also needs somewhere durable to put that snapshot and to ask for it back. So I'm adding three things to the ViewModel. The first is tabsMap, keyed by tab id. The second is restoreRequest, a Compose mutable state that starts at null with structural equality. The third is initialRoutes, a single-element list of HomeScreen.INSTANCE, so the first back stack is the Files root.

The restore effect refers to the same request under a different name, pendingRequest. I'm making that a second field pointing to the same state object, the same way `r` aliases othersHoldWork. If it were a separate state, writes to one would never reach the other.

A test should check three things: pendingRequest and restoreRequest are the same object, the request starts as null, and initialRoutes contains only the Home route. The navigation serializers in the config builder must register HomeScreen, so the saved stack can be restored.